The bank deregistration presenter carries its own copy of the content-loader plumbing: it keeps the view and loader callback fields, inflates the base layout on register, has empty lifecycle and resume/pause hooks, and clears everything on detach. That boilerplate is probably repeated across other layout-only screens. The presenter should rely on the project's shared handling for screens whose layout needs no data, with the same behaviour as today.

Right now BankDeregistrationPresenter implements BankDeregistrationContract.Presenter directly. It stores `view` and a `ContentLoaderContract.ContentLoaderCallback`, and `register` saves the callback and calls `load`, which only calls `inflateBaseLayout()`. `attachView(LifecycleOwner)`, `resume` and `pause` are empty, and `detachView` cancels the coroutine children and nulls both fields. None of this is specific to deregistration. `app.LayoutOnlyContentPresenter` exists for exactly this case, so I'll extend it, parameterised on BankDeregistrationContract.View, and delete the duplicated members. I'm not writing a new helper or a delegate, because the shared base already covers it. The LifecycleOwner and ContentLoaderContract imports go away with those members.

Two members stay overridden. `attachView(view)` still assigns `this.view`, so the base class has to expose a `view` field the subclass can write to; I still need to confirm that. `detachView` keeps cancelling `scope`'s children and then calls `super.detachView()`, which I expect to clear the view and callback. Calling super last lets jobs stop before the view goes null. I also need to check that the base's `register` still triggers `inflateBaseLayout`. A test should verify that register inflates the base layout exactly once, and that after detach no coroutine reaches the view.